Each Robolectric test that drives the Launcher has to set up its own ByteArrayOutputStream and PrintStream and read or reset that buffer to see what the app printed. Tests should be able to get the printed replies and events from the Launcher itself, without repeating this plumbing in every test class.

Right now CalibrationTest keeps its own ByteArrayOutputStream, passes it to the Launcher wrapped in an autoflushing PrintStream, and its replies helper splits output.toString() to pick out the "reply <method> " lines. UploadTest, StoredJumpsTest, GpsTrackTest and JumpSessionTest repeat the same setup, and several of them also reset the buffer by hand before each run. The Launcher already owns the stream that events and replies go to, so the buffer belongs there.

I'll give the Launcher a no-argument constructor that prints into an internal buffer. Tests then read everything printed so far through printed(), or use play(...) to run lines and get back just their output. Keeping the PrintStream constructor means the normal start still prints to a real stream. The emitter lambda has to write to this.out and not to the constructor argument, which is now null when the no-argument constructor is used. In this test I only swap the constructor and make replies read launcher.printed(). Because nothing in this test resets the buffer, the existing assertions should still see every reply since startup.